When the compose widget's style list fails to load from the server, the screen just refreshes to an empty list. That looks the same as a server with no styles. The failure should go through the widget's existing task handling instead, so an error is dealt with as an error.

Today the style fetch reads `STYLES_PATH` through `Request.getText` and parses it with Gson into a `ClockFreeStyleBean` array. It then posts a `ListRefreshRunnable` to the `recyclerView` with the beans. On any exception, the catch block posts the same `ListRefreshRunnable` with an empty `ArrayList`. A network error, a malformed body or a null parse result therefore all look like a successful empty response. The null case counts because `asList` on a null array throws and lands in the catch.

I won't add a failure flag to `ListRefreshRunnable`. The widget package already has `TaskRunnable`, and its constructor accepts the list, the view, an int code and the loading view. So the catch block posts `TaskRunnable(list, recyclerView, 0, loadingView)`. I still need to confirm that code 0 is the branch that dismisses `loadingView` and leaves the list in a sensible state. The success path stays unchanged. A test should force the request to fail and check that a `TaskRunnable` with code 0 is posted. It should also check that a valid response still posts `ListRefreshRunnable` with the parsed beans.